The administration window does nothing. Its five buttons on the left (Añadir Producto, Añadir Categoria, Modificar Producto, Eliminar Producto, Eliminar Categoria) have no effect, Enviar does nothing, and Atrás does not close the window. An administrator should be able to pick an operation, see which one is active, and apply it to the table with Enviar. That means adding, changing or deleting a product row from the three combo boxes and the selected row, or adding or removing a category column named in the text field. Atrás should close the window. Incomplete input must leave the table untouched.

Right now the "Añadir Producto" button has an empty action listener, and the other four operation buttons have no listener at all. The Enviar listener and the listener on btnNewButton_3 (the Atrás button) are both empty too. The window draws correctly but never touches the table, so it is only a mock-up.

The layout already has a separate Enviar button beside the combo boxes and the text field. That points to a two-step flow: choose an operation, fill in the inputs, then send. I'll keep that flow instead of making each left button act on its own click. I add a field `operacion` holding the chosen operation. One shared ActionListener, `elegir`, stores the clicked button's text in that field and also puts it in the frame title, so the user can see what Enviar is about to do. Reading the label through `e.getSource()` saves me five nearly identical listeners. The cost is that the labels become the operation keys, so Enviar has to compare against exactly those strings. Atrás just calls `frame.dispose()`.

Enviar casts the table model to DefaultTableModel and builds a three-element row from the three combo boxes. It reads the selected row and the text field, then branches on `operacion`. Adding a product appends that row. Modifying writes the three values into the selected row. Deleting a product removes the selected row. Adding a category calls `addColumn` with the typed name. Each branch has a guard: the row operations need `fila >= 0`, adding a category needs a non-empty name, and removing one needs `findColumn(nombre) >= 0`. If no operation has been chosen, `operacion` is null, `"...".equals(null)` is false, and nothing runs. I use string-first comparisons for exactly that reason. The combo boxes are used inside the anonymous listener, so they have to be effectively final locals or fields. I still need to check how they are declared.

Removing a category is the awkward case. DefaultTableModel has no removeColumn. JTable.removeColumn only takes the column out of the view's column model, so the data and the model's column name would remain, and `findColumn` would still find it. So I copy the column names without the one being removed, remove that index from every row vector in `getDataVector()`, and call `setDataVector` with the trimmed rows and names. That rebuilds the structure and fires the change. Calling `nombres.remove(columna)` with an int removes by index, which is what I want. Modifying a product only writes the first three columns, so any category columns added later keep their values.

Edge cases: pressing Enviar before choosing anything, modifying or deleting with no row selected, adding a category with an empty name, and deleting a category that does not exist. All of these must leave the table exactly as it was. I also need the imports for Vector and DefaultTableModel to be present.

A test should open the frame, pick combo values and click through the buttons. For products, it should check that the title shows the operation, that the row count goes up by one with the new values in the last row, that modifying changes the selected row in place, and that deleting removes it. For categories, it should add a column, put a value into a later cell, remove a middle column, and confirm that the names shift and the value moves left with its row. It should compare the full table before and after the invalid sequences above and expect no change. Finally, clicking Atrás on a visible frame should leave it no longer displayable.